Passing a third-party user info object through a Parcel (an Intent extra or saved state) fails. Unparcelling the image array crashes, and the second third-party name comes back empty. The object should survive a parcel round trip with every field intact.

Today the constructor reads mImage with readArray and casts the result to String[]. readArray builds an Object[], so that cast throws a ClassCastException whenever the object is unparcelled with a non-null mImage. The matching writeToParcel uses writeArray, which is also the generic form. The String[] helpers fit better, and they avoid typed values for each element. I'll switch to writeStringArray and createStringArray. Both handle a null array, so a user with no images still round-trips as null. The other route would be to copy the Object[] into a new String[]. That adds code and still writes per-element type tags, so I won't take it.

Separately, mThirdPartyName2 is never written or read, so it is silently dropped. It is probably already declared in the class, but I should confirm that. I'll write it right after mThirdPartyName and read it at the same position, so the two sides stay in the same order. Any fields the superclass parcels are outside this change and still need a look. A test should round-trip an instance through a Parcel. It should cover both a non-empty mImage and a null mImage, set mThirdPartyName2, and then check that every field matches, including the ones after the new entry, such as mIsFollow and mTel.